In the order-record screen, the quantity stepper handlers and the inbound-total label code use throwaway one-letter local names: `j` for the stepped quantity in both the decrement and increment click handlers, and `a` for the formatted total string. This makes the stepping and formatting logic harder to read and review, especially since the same name is reused for both an int and a float in parallel branches. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same: no change to parsing, the below-zero check, the toast, or the displayed text.

The decrement handler reads the amount text. If the row's `getInter()` is 1 it parses an int, otherwise a float. It subtracts one and stores the result in `j`. If `j` is below 0 it shows the "数量不可小于0！" toast and returns; otherwise it writes `j + ""` back to the field. The increment handler does the same without the lower bound. In the total-price section, the thousands-grouped sum is prefixed with "入库总价：￥" into `a`, which is then appended to a `SpannableStringBuilder`. Nothing here is wrong functionally. The problem is that `j` and `a` say nothing about what they hold, and `j` is an int in one branch and a float in the other.

I'm renaming `j` to `newAmount` in all four branches, because it is the quantity about to be written into `amount`. I'm renaming `a` to `totalText`, because it is the label text handed to the builder. One alternative is to pull the shared parse/step/set logic into a helper. That would change structure, and the int/float split matters because integer mode must use `Integer.parseInt`. So I'm keeping this to a pure rename. Each `newAmount` is declared inside its own if/else block, so reusing the name across branches causes no clash. I still need to check the surrounding method for any other local already called `newAmount` or `totalText` that would shadow or collide.

Every use of each variable sits within these short blocks, so no other files or fields change. Since this is a rename only, the checks should show unchanged behaviour. Decrementing from 0 in both modes should still toast and leave the text alone. Incrementing in float mode should still render with Java's float-to-string form. The total label should still read the same prefixed, grouped string.